The recorder and program models keep their time-zone settings in fields with misleading names: getScheduleNote holds the zone text, setRepeating holds the "use phone time zone" choice, and setTimeZone holds the place name. Readers of the map and timezone-picker screens can't tell what they read or write. The models should expose these settings under names that say what they are.

In the timezone picker's click listener, the check for a stored offset and the spinner lookup both read activity.recorder.getScheduleNote(). The comment above it speaks of a "recorder offset", so the value is plainly the zone text, not a note. The same mismatch runs through MapsActivity, MapScreenOverrideLocation and the confirm and popup listeners. I'm renaming the accessors on the model (getTimeZoneName, usesPhoneTimeZone, setLocationName, setLocationOverride, setTimeZoneOverride) instead of adding comments, because comments would leave every call site just as opaque.

This is a pure rename, so the behaviour in this listener stays the same. The lookup still trims, strips all whitespace, and selects only when indexOf returns zero or more. The redundant isEmpty check after the trim-length test stays too, since tidying it is out of scope. Every caller in the other files has to switch in the same change or it won't compile. The model class itself probably needs a look to confirm the getter reads the field the old one did. A test should pin that a stored "UTC + 1" still selects "UTC+1" and that a value not in the list leaves the selection alone.